An ad skip button whose skip offset is zero fails when it is handed its progress. Exo2AdButton.setProgress(0, 0) should not throw. A zero or negative maximum should leave the progress bar full, so that ads which are skippable at once do not crash the player.

Today setProgress clamps current to max, converts it to a float, and computes progressWidth as (curr * width) / max, then rounds it with roundToInt. When max is 0 the float division gives NaN or infinity, and roundToInt throws on NaN. The KDoc even states this failure. A zero skip offset is a real case, because it means the ad can be skipped right away. A negative max would probably give a nonsensical width too.

I guard on max > 0 and otherwise set progressWidth to the full width. A full bar matches the meaning: nothing is left to wait for. I prefer this over checking the float result for finiteness afterwards, because the check states the intent directly and also covers negative max. The KDoc needs updating to describe the new behaviour. A test should construct the button with the app theme and call setProgress(0, 0), checking that it completes without throwing.